The parameters of MathUtils2.directionOf are named as if they take radians, but the method works in degrees. It passes their difference to normalizeDegrees and compares against 180, and its doc comment and example talk in degrees. Callers reading the signature could pass radians and get wrong turn directions. The parameter names should say degrees.

directionOf takes radiansCurrent and radiansTarget, passes their difference (target minus current) to normalizeDegrees, and returns 1 when the result is at most 180, otherwise -1. Everything around it is in degrees: the normalizer maps into the range [0, 360), the threshold is 180, and the comment's example uses 350 and 10. Only the parameter names say radians. Anyone reading the signature or IDE hints could pass radians and get a meaningless direction. I'll rename the parameters to degreesCurrent and degreesTarget, which matches normalizeDegrees.

The other option would be to keep the names and convert radians to degrees inside the method. That would change behavior for any caller that already passes degrees, which the comment and example suggest is how it is meant to be used. Renaming changes no behavior: the exactly-180 case still returns 1, and the wraparound example (350 to 10 giving 20) still holds. Parameter names are not part of how Java call sites bind, so no caller needs editing. Callers probably should still get a quick look to confirm none pass radians. A test could check that a current of 350 and a target of 10 give 1, that a difference of exactly 180 gives 1, and that 10 to 350 gives -1.